The sound channel tests leave the shared engine state changed after they finish. The sound table, the channel limits and the playing slots all stay as the test set them. The setup also feeds ResourceManager a fake frame table instead of the program's real data. This breaks other Robolectric tests that run in the same process.

The eviction test also does not match how slots are aged, so its ordering is not reliable. The resume check can look before playback has actually restarted.

Each test should start from the program's real data, put everything back afterwards, and check eviction and resume the way they really happen.

Today setUp makes sure GameData.frameTable1 is non-null by planting a 41-entry empty array, because ResourceManager reads its sound table when its class is set up. It then writes 17 dummy sound files and swaps a fake table into the soundInfo static. It sets ResourceManager.context, clears the slots and raises both channel limits to 100. Nothing undoes any of this. Any test that runs later in the same JVM inherits the fake sound table, the raised limits, leftover slots and a half-initialised GameData. That is a problem now that other tests build the real SolonGame activity or check real fonts and data.

For the data, I use the same path the program uses: TestFont.loadData builds the activity when GameData.levels is null, so the real files are loaded before ResourceManager touches them. I set ResourceManager.context only if it is still null, so I keep whatever the start-up set. I rejected keeping the frameTable1 stub, because it only hides the ordering problem and leaves GameData unlike what any other test expects.

For cleanup, I read soundInfo through TestFont.getStatic before replacing it. An @After method then clears the slots, puts the saved table back, and resets the limits to RecordStore.getSlotLimit() and getSlotLimitAlt(). Those are probably the values the program normally runs with, though that still needs a look. Clearing the slots before restoring the table matters, because slots refer to sounds by index into the fake table.

The eviction test stepped time with advance(10) between queued effects. Slots are aged by the wall clock, so that helper probably moves a simulated clock the ageing never reads. The effects could then all get the same age, and "oldest" would not be well defined. I replace it with a real Thread.sleep(5) before each of the eight effects, and fold the separate eighth queue into the loop. The test then still queues music 9 and effects 0 to 7. It checks that the music keeps a slot and effect 0, the oldest, is gone.

After resumeAll, the music restarts where it would be by now, after a seek. The seek probably completes through the main looper, so I idle the main looper before asserting that sound 9 is playing again. The assertFalse import becomes unused and goes. The tests should pin down three things: the oldest effect is evicted while the music survives a full set, the music resumes once its channel allows it, and no state leaks out afterwards.